On the job search screen, once a salary filter is saved from the filter screen, there is no reliable way to undo it. Clearing the filters with the clear button, confirming the dialog and saving should send the next search with an empty Salary parameter, and the list should widen back to every result for the keyword. Today a cleared filter can keep narrowing results, which misleads users into thinking few jobs exist.

This test file already covers a saved filter flowing into the /Position/Search_ForThird request, for example the JobFunction parameter check just before this point. It does not cover the reverse path, where a filter is set, saved, then cleared and saved again. The risk is that the search page keeps the previous salary value, or that the filter screen's clear action resets only the visible text and not what gets saved back. Then the next request still carries the salary and the list stays short. I'm writing a test that pins the whole round trip instead of testing the clear button on its own. If clearing turns out not to reach the saved state, the fix probably belongs in FiltrateActivity's clear or save handling, and that still needs a look.

The test searches "工程师" and opens the filter screen. It picks 6K-8K from the salary list, saves, and expects 5 results. It then reopens the filter screen and asserts that tvrPay shows the saved 6K-8K, so reopening restores the saved state. It presses btn_clear, confirms through the dialog's sure button, and checks that the field is empty. It saves, runs the host loop, and asserts that the last request sent Salary as an empty string rather than omitting it or sending the old value, and that the list is back to 15 results.